The policy option classes such as ConnRateLimit still derive from the old PolicyObject base and use its getDescription/getLongDescription hooks. The rest of the model now expects the shared config-object contract. These classes need to fit that contract so that command generation and display text keep working.

ConnRateLimit currently extends PolicyObject. Its getDescription builds the CLI line "set connection conn-rate-limit " plus the rate. Its getLongDescription returns the user-facing text, and toString delegates to getDescription. The sibling option classes (FlowPriority, ClusterFlowMobility, IpsSettings, TcpNormalizationMapOption, FlowExportEvents) are all moving to ConfigObject, where the command hook is toCommand and the display hook is getDisplay. Leaving ConnRateLimit on the old names would make its @Override annotations fail to compile against the new base, or leave it out of the shared command path.

So I switch the superclass to ConfigObject and rename the two overrides. The bodies stay as they are: the command text is unchanged and the display text keeps its logic. toString must follow and call toCommand so printing still yields the CLI line. I am renaming rather than adding delegating wrappers under the old names, because the siblings do the same. Any callers still using getDescription or getLongDescription on this class need a look. A test should check that toCommand produces "set connection conn-rate-limit 25" for a rate of 25, and that toString matches it.